Many screens in the app, including the find-doctor fragment and its QR popup, still cast every result of findViewById (and the base activity's findView helper) to a concrete view type. With the current compile SDK these lookups are generic and infer the type from the assignment target, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and bury real problems. I want these lookups cleaned up across the affected activities and fragments so the code reads cleanly and builds without these warnings, with no change in behaviour.

In FindDoctorFragment, findViews binds about a dozen fields (departmentSelectLayout, doctorNoticeLayout, newsSwitcher, hotDepartmentRecycler, latestNewsReadStatus and others). Each is an explicit cast on rootView.findViewById to LinearLayout, RelativeLayout, TextSwitcherView, RecyclerView, ImageView or TextView. showQrPopup does the same for the two LinearLayouts it pulls out of the inflated type_choose_list_view9 layout. Other screens follow the same pattern: DoctorListActivity, DoctorDetailsActivity, SelectTimeActivity, HospitalVisitCardActivity, FastReservationResultActivity and AddHospitalVisitCardActivity. They cast both findViewById and the BaseActivity helper findView.

The casts are left over from when findViewById returned plain View. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed field or local, Java infers T from the target, so the explicit cast adds nothing. FastReservationResultActivity already assigns findView to searchInput and clearButton without a cast, so findView is probably generic too. I still need to confirm its signature in BaseActivity before relying on that everywhere. I also need to confirm the compile SDK is at least 26, because otherwise removing the casts breaks the build.

The change is to drop the casts and keep the declared field and local types as they are. I am not switching to view binding or a binding library. That would be a much larger change to layouts and initialisation, and it is not what the task asks for. I am also not introducing a new lookup helper, since the generic signatures already do the job. Inference only works where there is a target type, so I will leave a cast anywhere a lookup result is used directly in an expression, such as a chained method call or an argument to an overloaded method. Every site touched here is a plain assignment, so none of those cases arise.

Behaviour should not change. The compiler inserts the same checkcast on assignment, so a mismatch between a declared type and the inflated view still fails with a ClassCastException at the same point as before. The cleanup neither hides such a mismatch nor fixes one. Null results from a missing id behave exactly as before. The same edit will apply across further files in the module so the pattern is consistent. I should grep for any remaining "(SomeView) findViewById" or "(SomeView) findView" forms so none are left behind.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke test that launches each affected screen is worth doing. It should open the find-doctor fragment and show its QR popup, then open the doctor list, including the sort and filter views and the date pickers. It should also open doctor details, time selection and the hospital visit card screens, confirming that every view binds without a ClassCastException. That pins down that the declared types still match the layouts.